The channel guide still calls two helpers under unclear short names: a click-handler class named i20 and a string-joining call on StringJoin. The rest of the UI code is moving to descriptive shared helpers. The guide should use the same readable names so the code is easier to follow, with no change in behavior.

In ChannelGuideKt, the remembered click handler is built as new i20(onClick, channel, 1). That name says nothing about what the object does. The day-range header builds "day – endDay" with StringJoin.concat whenever the instant 14399999 ms after the timeline start falls on another day than the start. The other UI files are switching similar joins to ComposeHelpers.join, as LibraryContent does for its "invalid weight" message, and they are naming helpers descriptively. I want this file to match, so I'm renaming the handler class to ChannelClick and routing the join through ComposeHelpers.join.

Both replacements have to keep the same semantics. ChannelClick needs the same three-argument constructor, and the trailing 1 probably selects a variant, so it must call onClick with the channel exactly as i20 did. ComposeHelpers.join must concatenate its arguments in order, with no separators of its own. Other files that construct i20 or call StringJoin.concat still need a look so they get updated too. A test should check that clicking a channel row invokes onClick with that channel. It should also check that a window crossing midnight shows both days joined by " – ", and a window within one day shows only the start day.